The player needs a visible progress panel that shows position and duration and lets the user seek by the seek jump, along with a sheet and video view. The new player composables also need restart support, so that recomposition of the sheet pill works like the archive's dubbed-only pill does today.

Today z9 is a restart block that dispatches on an id. Only case 1 exists, which calls ArchiveComposablesKt.ArchiveStatusPill with flags | 1, onClick, the composer, modifier and selected. Any other id throws AssertionError. The player's new ProgressPanels.ShowSheet takes exactly the same shape of arguments: a click action, a modifier and a selected flag. So I'd rather add a case 2 to z9 than write another near-identical class. It passes the same arguments with the same flags | 1 bit and returns Unit, and I also update the class comment.

The other panels take different shapes, so they get their own blocks. ShowProgress goes in pd2 and ShowPage goes in ld2. The titled sheet reuses im0 through a second constructor, with the title being non-null as the selector. PlayerScreenKt gains the call to ShowProgress.

Whatever creates z9 for the sheet must pass id 2. That creation site probably lives in ProgressPanels, and it still needs checking. A test should check that id 1 still calls the archive pill, that id 2 calls ShowSheet with the same arguments, and that unknown ids still throw.